Preference summaries in the settings screen always read "Not set", even after the user types a value into a text preference or picks an entry from a list preference. The summary should show the stored text, or the label of the chosen list entry, and fall back to "Not set" only when nothing is stored. Without this, users cannot see their current settings at a glance.

Both summary providers share one bug. PaymentAdapter.provideSummary casts to EditTextPreference and PaymentMethodFactory.provideSummary casts to ListPreference. Each then calls TextUtils.isEmpty on a literal null instead of on the preference's value. That check is always true, so the not_set string always comes back and the else branch, which returns null, is never reached. The fix is to test the real value in each method: editTextPreference.text for the text preference and listPreference.entry for the list. Then, in the non-empty case, return that same value instead of null. For the list I want entry, the human-readable label, and not value, so that a stored "w" shows as "Weekly". Keeping TextUtils.isEmpty means null and the empty string both still count as unset. The cast stays as it is, so passing the wrong preference type still throws ClassCastException. I also have to update the doc comment on PaymentAdapter.provideSummary, because it currently describes the always-not_set behaviour.

A Robolectric test should pin down both cases for both types. A fresh EditTextPreference yields "Not set", and after its text is set to a name the summary is that name. A ListPreference with entries and entryValues yields "Not set" before a value is chosen, and after its value is set to "w" the summary is the entry label "Weekly".